When home opens a title's detail, the hero's backdrop image is lost. Home opens the detail without passing that backdrop along, and the detail route ignores it anyway. Titles whose metadata has no background of their own then show no backdrop on the detail screen or on the streams screen opened from it. The detail should fall back to the hero's backdrop.

Right now DetailRouteContent takes only the two controllers and a kind. It uses state.meta from MetaDetailsViewModel as-is. RouteScreen does have a heroBackdropUrl for the detail route, but it never reaches DetailRouteContent. Home's onNavigateToDetail also goes through NavigationAction kind 1, which does not carry a backdrop at all. So I need two fixes. HomeRouteContent should open the detail through kind 11 with url.orEmpty(). RouteScreen should hand its heroBackdropUrl to DetailRouteContent as a new optional constructor parameter that defaults to null, so other callers keep working.

I apply the fallback by copying the meta with background = it.background ?: heroBackdropUrl. Doing it there, rather than inside the view model, keeps the meta's own background in charge whenever it has one. It also means everything built from that meta, such as VideoSaveInvoker's "backdrop" argument, sees the same value. A null meta still takes the error path. Tests should check two things. First, home's navigation puts the hero backdrop into the entry's heroBackdropUrl argument. Second, for a meta with no background, the streams route receives the hero URL as "backdrop".